BubbleMover keeps its EventBus in a field and constructor parameter named "listener", even though the object is an event bus it posts to, not a listener. That misleads readers. Rename it so it says what it is and matches how the rest of the code names its buses. Behaviour must not change.

BubbleMover takes an EventBus<EventFactory> and keeps it in a field called listener. When a bubble's position.y exceeds its elapsed value, the mover removes it, and if the bus is not null it obtains an IndividualDieEvent, fills in bubbleType and x, sets popped to true and posts the event. The object is only ever posted to, so calling it a listener is wrong. It is also confusing next to EventDispatcher.Listener, which the codebase uses for real listeners. ShotResolver and AdHandlerFactory already call their bus eventBus, so that name fits.

The rename is purely mechanical: the field, the constructor parameter, the this-assignment, the null check and the post call. Everything stays private to the class, apart from the parameter name, which callers don't depend on. Nothing outside this file needs to change. The other renames in this cleanup are separate. The existing tests should still pass: removing a bubble past its limit posts exactly one popped event, and a null bus posts nothing.